The tests in PathLineTest write a real ~/.profile under the home directory and delete it, along with its .bak copy, only at the end of each test. When an assertion fails part way through, the cleanup never runs. A stale profile and backup stay behind and can break the next test or the next run. Each test also repeats the same setup of file system, temp folder, manager and profile contents. I want the profile and its backup removed even when a test fails, and each test to state only the profile text it starts from and what it checks.

Right now scriptsFolderGoesOnceIntoProfile and markedLineAtEndOfProfileIsReplaced each set up the same things by hand. They take FileSystem.SYSTEM, create a temp directory with Files.createTempDirectory("path"), build a manager through bashUserManager, create StandardPaths.home and write the starting text into home/.profile. The two fs.delete calls for the profile and "$profile.bak" are the last statements in each test. Any failing assertEquals or assertTrue throws before those calls, so the files survive. That matters because the first test's "# mine\n" expectation on the .bak file and the second test's exact-content check both depend on a clean starting profile.

I plan to move the setup and teardown into one private helper, withProfile(text, block). It writes the text, hands the test fs, dir, the manager and the profile path, and runs the deletes in a finally block. I could use JUnit @BeforeEach/@AfterEach instead, but the initial text differs per test, and a before hook can't take parameters. The tests would then have to rewrite the profile themselves, splitting the setup in two. A lambda helper keeps the starting contents next to the test and still guarantees cleanup. Each test becomes an expression body, `= withProfile(...) { fs, dir, manager, profile -> ... }`, which returns Unit just as a test function should. The block's type names OSIntegrationManagerLinux and okio's Path, so I need to check that those imports are present.

There is one edge case in the finally block. If the code under test never writes a .bak, for example because an early assertion fails before addLocationToPath runs, deleting "$profile.bak" must not throw and hide the real failure. I believe okio's FileSystem.delete defaults mustExist to false, so deleting a missing file is a no-op, but I'll confirm that. In the current tests the manager is built before the profile is written. In the helper, bashUserManager is called after the write, inside the try, so the order changes, but any failure there still gets cleaned up. The comment about the marked block having no trailing newline moves above the second test, since it no longer sits next to the write it describes.

The assertions themselves don't change. The export line still appears exactly once after two calls. The .bak still holds the original text. A path containing a colon is still refused. The marked line at the end of the file is still replaced in place. The behaviour I'm now pinning down is that these files are gone after every test, whether it passes or fails.